Every screen that reads or writes the shared preferences file (coins, luck, ads shown, volume, full-screen, theme, resume responses) opens it with a bare 0 as the mode argument. That is hard to read and makes a reviewer wonder whether the access level is deliberate. The calls should state plainly that the file is private to the app, with no change in behaviour. Saved player data must load exactly as before. The test helper that opens the same file for assertions should also stop hard-coding the file name and mode, so it cannot drift from the screens.

In this activity, every method that touches persisted state opens the preferences the same way: getSharedPreferences(PREFS_NAME, 0). That covers onCreate, onResume, onRewardedVideoAdClosed, the reward callback that bumps "iAdsShown", CheckForDailyReward, EditCoins, EditLuck and StartSoundEffect. The other screens follow the same pattern. PromoScreen, RewardScreen and SettingsScreen each pass a literal 0, and SettingsScreen sometimes calls it as this.getSharedPreferences. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and intent: a bare integer in a mode slot reads like a guess, and it sits close to the deprecated world-readable and world-writable flags, so a reviewer has to stop and check.

The fix is to swap each literal 0 for MODE_PRIVATE. Because these classes extend Activity, the inherited constant resolves without a qualifier or an import, which keeps each call short. I could hoist the lookup into a shared helper or a base class, since the same line repeats about eight times in this file alone. That would be a larger refactor across several screens, though, and it would alter the structure of every method that calls it. The need here is only to make the mode explicit, so I'm keeping each call site as it is and changing just the argument. That keeps the change trivially reviewable and behaviour-neutral.

Edge cases are few because the value is identical. The preference file, the keys, and the defaults, such as getInt("iAdsShown", 0) and getBoolean("bVolumeOn", true), all stay as they are, so existing installs keep their coins, luck, daily-reward date and settings. The 0 literals that serve as default values in getInt calls must not be touched. Only the second argument to getSharedPreferences changes, and I need to be careful not to sweep those defaults up with a blind search-and-replace.

The other screens need the same edit for consistency: PromoScreen, RewardScreen and SettingsScreen, including its this.-qualified calls. The Robolectric test helper ScreenHelper.prefs() also hard-codes "MyPrefsFile" and 0. It is not an Activity subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. While I'm there, I'll point it at PromoScreen.PREFS_NAME rather than the string literal. That way the tests read the same file the screens write, even if the name ever changes, and that constant needs to be accessible from the test package.

For tests, the existing screen tests that seed and assert preferences through ScreenHelper.prefs() should pass unchanged. That is the main pin: values written by a screen, such as "onResumeResponse" from SettingsScreen and RewardScreen, or coins from EditCoins, must be visible through the helper. If the helper's file name diverged from the screens, those assertions would read an empty file and fail. That makes them a useful guard on the helper now sharing the constant.